The selected-size total shown to users is wrong. Unchecked items are subtracted from the running sum whenever it is positive, so the figure depends on item order. Toggling a section header also records the child items under whichever section was last added instead of the toggled one, and unchecking leaves stale entries. The total should count only checked items, and the bookkeeping should follow the toggled section.

In updateTotalSellectSize I walk every section's items. I add sizeFile for checked items, and for unchecked ones I subtract sizeFile whenever totalSize is still positive. So a checked 10 followed by an unchecked 4 gives 6. An unchecked item that comes first gets skipped. The result depends on iteration order and can undercount anything that was actually selected. The right total is simply the sum of checked sizes, so I drop the else branch and update the doc comment to match.

In the header-toggle path, every item is written into lstChildItems under groupItemFile!!, which is the last section added or matched, not groupItem. That can throw if groupItemFile is null. It also files entries under the wrong key, and it never clears anything on uncheck. I key by groupItem, store only when the item is checked, and remove the key when it is unchecked. That mirrors how mDataCheckBox is already maintained.

Tests should check that mixed checked and unchecked items in any order sum only the checked sizes. They should also check that checking and then unchecking a section header leaves no lstChildItems entry for it. Other readers of lstChildItems probably need a look to confirm they expect groupItem keys.